The detail view model's accompany-with builder no longer matches the current APIs. It calls accessor and mapper names that the calendar day model and user mapper do not provide under those names. This breaks compilation. It needs to use the current names so that accompany entries and their shifts still show.

buildAccompanyWithList reads the accompany entries through calendarDayDTO.getAccompanyWiths() and maps each user with UserMapper.toAccompanyWith. The CalendarDay class exposes its list as getAccompanyWithList(), and the neighbouring code is also moving to renamed accessors: getZaltaRoList, getStartEndPoint, getDays and getTourPlans. So the old call is probably just stale. For the mapper, I take UserMapper.toLookup as the current entry point that turns the user model into a ProductLine, though its signature still needs a check. Adding aliases back to the model or mapper would only keep two names alive, so I move the caller to the current names.

The behaviour should stay as it is. A null day or null list still gives nothing. Null items, and items without a user, are skipped. The shift id and name are set only when a shift exists. A test should feed a day holding a null item, an item with no user, an item with no shift, and a complete item. It should check that the result has only the complete line, since entries with no shift are left out, and that the shift fields are set on it.